The ad test on the main screen checks only that the ad appears, counts down, is kept for the next start, and opens its module when tapped. It never checks that the ad's picture from the server actually loads. A broken image load, leaving a blank or default image, would pass unnoticed. The test should confirm that the served ad picture is displayed.

Right now AdTest asserts that the ad view is visible and waits for txt_countDown to read "03". It then checks that SPServerDataUtils stores the advertise/getmsg response containing "schoolAnnouncement", and finally counts taps. Nothing looks at img_ad, so the picture load could fail silently. I want to assert on the pixels rather than just on whether a drawable is set, because a placeholder or default drawable would also be non-null. The seed's ad_school.png in stubs/server/files is a solid orange, so I sample the centre colour and expect 0xFFF5A623.

I rely on the shared StartSession.picture helper. It returns the middle pixel of a BitmapDrawable, or 0 when there is no bitmap, so a default vector or colour drawable cannot match. The image load is asynchronous, so I poll through StartSession.await instead of reading the view once. I run this check after the countdown and before the stored-response check, which leaves the tap logic as it is. BannerTest gets the same treatment, with a blue expectation for ivBanner. This test only needs the ImageView import.